Code that pulls registered clients from QueueManagement.getClients still types them as the concrete NetWorkClinet class. The queue should be handled through the client interface, ITCPClient, so that any registered ITCPClient receives delivered packages. This would also stop callers depending on the concrete class.

In SimplePackageDeliverer the deliverer reads the instance id from the package and fetches the client vector from QueueManagement.getClients. When that vector is not null, it calls receive(pkg) on every non-null client in queue order. The vector and the loop variable are typed as NetWorkClinet, which ties delivery to the concrete class. Other callers do the same: ParallelTcpManager, CloudDownPushUtils and the TCP mock manager. Since getClients is probably moving to return Vector<ITCPClient>, the element type has to match at every caller, or the callers will not compile. Casting each element back to NetWorkClinet would keep the coupling, so I plan to type against the interface everywhere.

Delivery behaviour here stays as it is: null vectors and null entries are still skipped, and the order is unchanged. A test should register a client that implements ITCPClient but is not a NetWorkClinet, along with a null entry. It should then check that the real client receives the package once and that the null entry causes no failure.